The search suggestion provider only behaves when a query arrives the way the SearchView sends it: a LIKE selection with exactly one typed argument. A query with no selection or arguments should list all stored suggestions. A selection with an empty argument array should be applied as written. Other callers of the content URI should get sensible rows rather than failing.

Right now the test helper always queries SuggestEntity.CONTENT_URI with "suggest_text_1 LIKE ?" and a one-element argument array holding the typed text. That is the only path anything exercises. The provider probably reaches into the selection arguments on the assumption that the first one is always there, so a null or empty array would break it. That provider code still needs a look, and the fix belongs there. I would rather have the provider honour whatever selection and arguments it is given than special-case the SearchView pattern.

In the test I keep the existing one-argument helper as a thin wrapper and add an overload that takes selection and arguments directly. The Samsung and Galaxy S checks stay unchanged. Two cases need pinning down. First, null selection with null arguments must return the stored suggestions, at least including "Samsung". Second, the literal selection "suggest_text_1 = 'HTC'" with an empty argument array must return exactly one row, "HTC". The second case uses a full string comparison so that any extra or missing rows show up.